The preferences helper keeps one object per file name for the whole process, tied to whichever application context first asked for it. When the application is recreated in the same process, as happens between Robolectric tests, later callers get the stale object and its pending edits. That makes first-run versus later-run launch behaviour impossible to test reliably. Each caller should work against the current application's preferences.

Today getInstance is synchronized and keeps a static HashMap from file name to SharedPreferencesTool. The first call builds a tool from context.getApplicationContext().getSharedPreferences(file, MODE_PRIVATE). Every later call returns that same tool, whatever context it passes in. The tool also holds a lazily created Editor, so uncommitted puts and removes are shared by every caller of the cached instance. Under Robolectric each test gets a fresh application, but the static map survives. A test that saves an account flag, then launches the splash screen and expects the welcome step to be skipped, ends up reading and writing the preferences of an earlier application. State leaks between tests, and some may be lost.

I could clear the map from a test hook. But the framework already shares the SharedPreferences object per file name, so the map adds nothing except the stale reference. I'll drop it and return a new tool on each call. The method no longer needs to be synchronized, and the HashMap and Map imports go. The catch is that pending edits now belong to each tool, not to the file. Any caller that puts through one getInstance result and commits through another would silently lose its edits, so the wrappers such as SharedAccount and their callers still need a look. A test should cover both launch paths. On a first run, the splash leads to welcome and then to login. After saving the account flag, the splash starts nothing at once and reaches login once the main looper has idled three seconds.